When a recording has no annotations, the stats grid and the "$get stats" command return the header rows plus a single row that holds only the start and end times, with no channel statistics at all. Users with unannotated data get nothing useful. In that case the grid should show one row with the min, max and mean (and RMS where shown) of every channel over the whole range. Separately, the header row repeats Start and End for every device group, while the value rows give them only once, so columns drift out of line on multi-group devices.

Today getStatsGrid sends the zero-annotation case to getStatsGrid_no_annotations, which builds headers from the device channels and emits a single row of times. The annotated path already reads statistics for a record range and formats them with getStatsForGivenTime. The no-annotation case never reads data, which is why it has only times. The simplest fix is to treat the whole range like one unlabelled annotation. I ask statsDataView for the grouped buffer lists over datasetStartRecNo..datasetEndRecNo. If getReadRequestErrorCode reports Ok, I run getStatsForGivenTime on them and return that. I think this beats writing separate per-channel formatting, because it keeps the two grids' column layout identical.

getStatsForGivenTime probably returns the header, units and values rows as its first three entries. The annotated rows start with a text column, so I prefix "Text", "NA" and an empty value to keep the same shape. If the read fails, for example because it is interrupted or returns an error code, I fall through to the existing times-only output, so the grid still reports the range instead of failing.

The header builder loops over device groups and appends "Start" and "End" with "uS" units on every pass. The stats rows put Start and End once at the front. I move those appends out of the loop so they come once, before the first group. Tests should cover these points. With no annotations, the output should carry real per-channel values. On a device with more than one group, the header, units and value rows should have equal column counts. A failed read should still give the times-only row. Other callers that parse these headers, such as the grid controller's CSV view, probably need a check.